Opening a test series from a course page lands on the list of all test series instead of the series that was tapped. The course page passes the series title, not its id. The chosen series should open directly, as it does when an id is given.

TestSeriesActivity decides only on the "id" extra. When it is absent, onCreate shows TestSeriesListFragment, and that is the path a course page takes, since it sends only "title". The fetch callback also calls id.equals, so it could not cope with a missing id anyway. I'll treat "title" as a fallback key. The list fragment opens only when both extras are missing, which still covers the drawer. In the callback, the activity matches on model.getTitle() when there is no id, and an id wins whenever one is given. Passing the id from the course page would be cleaner, but that page probably doesn't have it, so I'll leave the caller alone. If two series share a title, the first match wins. I'll update the class comment to say this.

The current test asserts only that the course page's dynamicLinkModel is null and that the intent carries "title". That passes even though the wrong page opens. Instead I'll wait until the activity's title equals the series title. setTitle runs only after the fetch finds a match, so that proves the right series was selected. The tapped row and expected text have to be a title that really exists in the backend's test data, probably "SSC CGL Full Mock Series", so both places change to it.